After submitting a practice MCQ, the options list should show which answer is correct and whether the user's pick was wrong. Today the full bind only restores selected or outlined backgrounds, so recycled rows lose or misreport answer feedback.

In onBindViewHolder of PracticeQuestionMCQAdapter, the full bind chooses the option background from just two states. An option whose id is in selectedOptionsId gets selected_option_bg, and every other option gets button_outline_bg. Because this runs on every full bind, anything drawn earlier for answer mode is overwritten when a row is recycled or rebound. The correct/incorrect highlighting therefore disappears or lands on the wrong row. I assume showAnswer is an adapter property that is already set when answers are revealed. I still need to confirm that it exists and is toggled before notifyDataSetChanged.

I am putting the answer-mode checks ahead of the existing branches, not patching the views from outside after binding, because the full bind has to be the single source of truth. The order matters. A correct option shows correct_option_bg even when the user selected it. A selected option that is not correct shows incorrect_option_bg. A null correct field counts as not correct. Tests should bind with showAnswer on and off and check each combination, including a recycled holder that was previously highlighted.